The settings screen, like the other fragments, still depends on Kotlin synthetic view accessors. Those are deprecated, and the project is moving off them. The base fragment and the app component are also changing shape at the same time. The settings screen has to keep working after the migration: the policy link opens the policy screen, back pops the stack, and injection still runs before any clicks are handled.

SettingsFragment today imports kotlinx.android.synthetic.main.fragment_settings.* and reaches the `policy` and `back` views through it. It supplies its layout by overriding a `layoutId` property, and it injects by calling `appComponent().inject(this)`. BaseFragment and the component are being reworked in step with the other fragments. The layout now comes from an overridden `getLayoutId()` function, `appComponent` is a property, and each fragment gets its own named injection method. So this fragment has to call `injectSettingsFragment`, the same way PolicyFragment uses `injectPolicyFragment`.

Without synthetics, I look up the views explicitly with `requireView().findViewById`. `policy` is a TextView and `back` is an ImageButton. `setupClicks` runs from `onViewCreated`, so `requireView()` won't throw there. I'm not adding view binding: the sibling fragments use plain findViewById, and I want to stay consistent with them. Injection stays in `onCreate` because the policy handler dereferences the lateinit `navigator`. A test should check that tapping policy calls `navigator.showPolicy` and that tapping back pops the back stack.